The search item content lambda still casts its composer to a project-local ComposerImpl type to decide whether it can skip. The rest of the UI code is moving to the standard androidx Compose runtime types. This file should do the same so it stays consistent with them and the local type can be dropped.

Right now ItemContentLambda.invoke masks p3 with 0x51 and compares the result to 16. If that matches, it casts p2 to runtime.ComposerImpl, checks skipping, and calls skipToGroupEnd. Otherwise it renders the variant. Sibling lambdas such as SearchBarLambda and WarmupContentLambda are switching the same casts to androidx.compose.runtime.Composer, so this file is the remaining holdout. I'll point both casts at androidx.compose.runtime.Composer, fully qualified, because runtime.Composer is already imported and a second import would clash on the simple name. The ComposerImpl import then becomes unused and goes away.

The skip condition itself must not change. The mask, the comparison, and the order of the check and the skip call all stay as they are. One thing needs a look: whether the Composer passed in at runtime really is an androidx Composer, since a bad cast would throw. A test should check that when p3 and 0x51 equals 16 and the composer is skipping, the lambda calls skipToGroupEnd and renders nothing, and that in every other case it renders the content.